The quick start guide screen talks to its ViewPager and page adapter through one-letter names: `a`, `b`, `c`, `d`, and an adapter base class called `x`. It is impossible to tell which call registers the page listener, sets the margin, reads the current page or moves to a page. Those names are also not the support library's public API, so the screen does not build cleanly against it. The guide should use the library's documented names and keep behaving exactly as it does now in both LTR and RTL layouts.

Today the fragment builds a ViewPager in its view setup. `pager.a(this)` registers the fragment as the page-change listener and `pager.d(...)` applies the `pager_margin` dimension. Everywhere else, `pager.c()` reads the current index and `pager.b(int)` jumps to an index. The listener callbacks are overridden as `a(int)` for a page being selected and `b(int)` for the scroll state. The adapter extends `x`, which from its constructor taking a FragmentManager is the fragment pager adapter. None of these names appear in the support library's public surface, so the file depends on names that do not match what callers of ViewPager normally see. The comments already had to explain things like "3 is passed to pager.b" just to stay readable.

I can't map the letters mechanically. In the setup activity, `viewPager.b(this)` is the listener registration and `c(4)` is the offscreen limit. In the home page fragment, `a(pagerAdapter)` sets the adapter and `c(this)` removes the listener. The same letter means different things in different places. So I decide each call site from its argument types and its role: a listener argument means `addOnPageChangeListener`, a pixel dimension means `setPageMargin`, a zero-argument int read means `getCurrentItem`, and an int target means `setCurrentItem(int)`. The class already declares that it implements ViewPager.OnPageChangeListener. That means the `@Override` methods must become `onPageSelected` and `onPageScrollStateChanged`, or they will not override anything. I still need to look at the scrolled callback in this file to confirm it already has the proper name.

Behaviour has to stay identical, so I rename call sites and touch no logic. In RTL, onResume still jumps to index 3. Back still steps down in LTR and up in RTL, bounded by `> 0` and `< 3`, and finishes the activity otherwise. Next still finishes setup at index 3 in LTR or index 0 in RTL, and otherwise clamps to 0..3. Breadcrumb clicks keep their mirrored targets. The single-argument jump stays single-argument `setCurrentItem(int)`, keeping the library's default smooth scrolling. I do not switch to the two-argument form that some other files use with `true`, because that would spell out a choice this file never made.

`onPageSelected` still ignores its `position` and reads `getCurrentItem()` in `updateNavigation` and `refreshBreadCrumbs`, as the comment says. I keep that as it is. The breadcrumb index in RTL is still `3 - getCurrentItem()`, so index 3 lights the first crumb. The comments that name the old letters get reworded to the new method names so they stay accurate.

The same rename runs through the other pager users: the initial setup activity, the home page fragment and the home container fragment. The home container fragment also imports single-letter support classes that become FragmentManager and FragmentStatePagerAdapter. Other files that touch ViewPager or these adapters probably need the same treatment and still need a look. The adapter subclasses must also have their overridden methods checked against the real FragmentPagerAdapter signatures once `x` becomes that class.

For testing, the first check is that the project compiles against the public support library with every `@Override` resolving. Beyond that, a test should open the guide in LTR and RTL. In RTL it should confirm that resuming lands on index 3 and that the first crumb is active. It should check that Back and Next walk the four pages in the right direction, that Next on the last page finishes setup, and that Back on the first page finishes the activity. It should confirm that each breadcrumb jumps to its mirrored index. Finally, swiping should still refresh the navigation title and crumbs, which proves the listener is registered.